The simple-resume apply bottom sheet no longer compiles. The shared dialog helpers it calls have had their named parameters renamed: the refresh-error dialog and the profile-write completion dialog. The bottom sheet must use the current parameter names, and its retry, close and completion behaviour must stay exactly as it is now.

This bottom sheet calls two shared helpers by named arguments. On any non-Success apply result it calls showRefreshErrorDialog with refreshClick and closeClick. Retry replays a click on jpMbApplySimpleResume, and close calls dismiss(). On completion it builds ProfileWriteCompleteDialog.newInstance with appBarTitle, title, desc and viewData. Those helpers now take positiveAction/negativeAction and toolbarTitle/title/description/data. Other callers, such as SimpleResumeApplyDialogFragment, are moving to the same names, so the stale labels here are the only reason this file breaks.

I'll rename the labels and keep every value and lambda body the same. Reordering to positional arguments would work too, but named arguments stop the toolbar title, title and description from being swapped silently, and those are all Strings. The ViewData(ViewInfo.COMPLETE_JOB_SIMPLE_APPLY) argument is positional, so the ViewData constructor's property rename doesn't affect it. I should also confirm that the defaults and argument order of the clickToolbarRight apply block still hold. Any test should check that retry re-triggers the apply button, that close dismisses the sheet, and that the completion dialog shows the toolbar title, title and description in the right slots.